The code has naming slips and typos: a miscased field `mlistItems`, a local `mPersonButton` that carries the member prefix, and misspelled names such as `mSecondarypPieChartView` and `lasScoreInt`. These make the code harder to read and search. The wanted outcome is consistent, correctly spelled names with behaviour unchanged.

In FaqsActivity, the `mlistItems` field holds the strings from R.array.faq_options and is passed to GenericArrayAdapter. Its casing breaks the m-prefix camelCase used by `mList` next to it. The person button is a local variable, but it is named `mPersonButton` as if it were a member. I'll rename the field to `mListItems` and the local to `personButton`. This is a pure rename, so the order of rows from the string array, which doItemAction depends on, stays as it is. I'm not adding a getter or restructuring anything, because the aim is readability only.

ContactsActivity has the same field and button pattern, and MyAccountActivity has the same field, so they get the same renames. I'll also fix nearby slips where I see them: the "doAItemAction" comment, "clik", `mSecondarypPieChartView`, `lasScoreInt`, `reminders`, and the questions/answers variable names in FaqsDetailActivity. Other files probably need a look too. Every reference to each renamed name has to change together, or the build breaks, so compiling is the real check. A test only needs to confirm that each list still shows its items in the same order.